In the custom dialog, tapping the negative button crashes the app whenever the builder was not given a negative listener. A button without a listener should simply close the dialog, as users expect. The positive button has the same crash and needs the same fix.

Right now NegativeClickListener.onClick calls builder.negativeListener.onClick(dialog, -2) with no null check. Its own comment admits it throws if no negative listener was set. Any caller that builds the dialog with a negative button but no handler therefore gets a NullPointerException on tap. PositiveClickListener does the same with positiveListener and -1. I could make the builder require a listener, or give it a default no-op listener. But a no-op would leave the dialog stuck open. Dismissing is what a bare button should do, so a null check that calls dialog.dismiss() and returns is the simplest fix.

When a listener is present, it is still called with -2 and nothing else. It still receives the dialog and decides on its own whether to dismiss. I'll apply the same guard to the positive class and update both class comments. Tests should check that a null listener dismisses the dialog without throwing, and that a set listener receives exactly -2 (or -1 for the positive button).